The shared base fragment and the view helpers have been renamed across the app. The setup, observation, analytics screen name and navigation hooks now use different names, the safe-click helper has moved, and the form text field is now set differently. The credit card detail screen still uses the old names, so it no longer builds against the updated base class. Please bring this screen in line with the new API. It should behave exactly as before: the same fields and placeholder, the delete confirmation flow, the analytics name "Card Details", and navigation after a card is removed.

SgCreditCardDetailFragment extends NewBaseFragment and overrides setupViews, observeViewModel and getScreenName. It calls navigate for the post-removal direction and showDialog with named title and message arguments. It fills each FormRoundedEditText through setText, and it wires the delete button through the onClick extension from the old extensions package. In the other screens that move with this one, DashboardFragment, MyAccountFragment and CourseDetailFragment, the base class now expects initViews, observeData, getAnalyticsScreenName and getLayoutResId. Navigation goes through navigateTo, and the click helper is setSafeOnClickListener in the util package. This screen has to follow the same contract or it will not compile.

The cause is purely the API rename in the base fragment and helpers; nothing about the screen's behavior needs to change. So I'm doing a straight migration. I'll rename the overrides and keep the super calls in initViews and observeData so the base setup still runs. I'll switch navigate to navigateTo and import setSafeOnClickListener from the util package. getLayoutResId already uses the new name here, so it stays. MyAccountFragment and CourseDetailFragment alias the helper back to onClick on import. I'd rather call setSafeOnClickListener directly, because this file only uses it once and the real name reads more clearly than an alias.

For the dialog, MyAccountFragment now passes title and message positionally to showDialog. That suggests the parameter names changed or are no longer meant to be named, so I'll pass the two string resources by position. I'll keep positiveButton and negativeButton named, which still makes clear that OK calls viewModel.deleteCard() and Cancel only dismisses. That named usage is worth a quick check against the new showDialog signature. For the form fields, I'll assign FormRoundedEditText's text property instead of calling setText, on the assumption that the view now exposes text as a settable property. I should confirm that it accepts both the String from getString and whatever type the view model LiveData values carry.

Edge cases are mostly about keeping behavior intact. The CVV field still shows the placeholder from credit_card_form_cvv_placeholder, since the card data holds no CVV. The card number still goes through credit_card_detail_card_number_format with lastFour cast to Int. That cast is unchanged, so it will fail the same way as before if the value is not an Int. The delete button still becomes visible in initViews, because the layout is shared with the add form. The disabled state of the fields is untouched. The safe-click helper probably guards against rapid repeated taps, like the old one, but I haven't confirmed that it debounces the same way. If it differs, a double tap could stack two confirmation dialogs, so that deserves a look.

Beyond this file, the other fragments move to the same names, and the remaining subclasses of NewBaseFragment that I'm not touching still need to be checked. The base class itself, and helpers such as showError that this screen still relies on, need to exist under the names used here. DetailNavigation.getDirections() is unchanged, and only the call that consumes it is renamed.

A test should pin down the visible contract rather than the names. After the view is created, the toolbar title is credit_card_detail_title, the delete button is visible, and the zip code field is disabled. The CVV field holds the placeholder, and the name, card number, expiration and zip fields reflect the view model's LiveData. Tapping delete shows the confirmation dialog; OK calls deleteCard and Cancel does not. A successful removal leads to the success dialog and then to the DetailNavigation destination. The analytics screen name should still be "Card Details".